The brand video list screen has several playback and stability problems. Tapping collect or like on a row whose video details have not loaded yet crashes the app. Scrolling until the list settles crashes if no player has been created yet. After leaving the screen and coming back, the video on the current row does not restart cleanly, and the watch time it reports can be wrong: seconds may be counted twice, or counted faster than real time. The screen should not crash in these cases, should pick playback back up on return, and should report accurate watched seconds.

The click handler for collect and like reads mVideos.get(position).getVideoDetailBean() and calls getCollectStatus or getAdoreStatus on it right away. The details are probably filled in asynchronously, so a fast tap on a fresh row hits a null. The simplest fix is to break out of the switch case when the bean is null. The tap then does nothing, which matches the rule already stated for these toggles: local state changes only when there is real data and the server confirms. The scroll listener has the same kind of problem. On SCROLL_STATE_IDLE it calls mVideoView.mSuperPlayer.pause() without a check, and mVideoView may still be null before the first startPlay. I guard only the pause and keep the call to autoPlayVideo, because that is what creates playback.

The watch-time counter is the harder part. run() increments second and reschedules itself through ThreadUtils.runOnUiThreadDelayed. Nothing can cancel that. Each new start adds another chain, and while isThread is true the chains stack, so second climbs faster than one per second. I switch to mRecyclerView.postDelayed, and startPlay calls removeCallbacks(this) and then posts once, right after the player starts. That gives one ticker per started video. I use the RecyclerView as the Handler because it is already in the activity and supports removal. A separate Handler field would also work, but it would be one more thing to manage.

When the screen goes away, the pause path reports the seconds for mCurPos and resets second. It leaves mCurPos unchanged, though. The next startPlay for the same row then takes the early return and never restarts, and a later switch would report that video again. I record the row in mLastPos and set mCurPos to -1, so the report is sent once and returning goes through the full start again. mLastPos is presumably what the return path uses to choose the row, and that still needs a check. Separately, when startPlay is called for the row that is already current, for example after the idle-scroll pause, it now resumes the player instead of returning silently. Otherwise the scroll pause would leave that row frozen.

A test should cover these cases. Tapping collect or like with a null detail bean does not crash and sends no request. A settled scroll with no player does not crash. After pause and return, second counts one per second and the previous video is reported exactly once. Re-selecting the current row resumes it.